In both live-group list adapters, the image view bound to R.id.comment_avatar is named as if it were an avatar, but it only ever shows the play or playing icon. The names mislead anyone reading the code. It should be renamed consistently to match its real role, with no change in behaviour.

In LiveGroupTabRecyclerAdapter.convert, the view from R.id.comment_avatar is held in ivAvatar. It gets R.drawable.icon_playing when item.playStatus == 1 and R.drawable.icon_play otherwise. LiveGroupRecyclerAdapter does the same with a local called mEvaluation_avatar. That name has an "m" prefix even though it is a local, and it mentions an evaluation avatar, which has nothing to do with this row. The layout ID keeps its avatar name, probably because the layout was reused. Renaming the ID would mean changing the XML and any other users of it, so I am leaving the ID alone and renaming only the local variables.

I will use the same name, playIcon, in both adapters so the two read alike. The rename covers the declaration and both setImageResource calls, and nothing else. The click listeners, text binding and notifyDataSetChanged contract stay as they are. No new test is needed because behaviour does not change. A build confirming nothing else refers to the old local names is enough.